When a transfer-request import hits a malformed entry, every stored outgoing transfer request is already wiped and nothing replaces it, so the user is left with an empty list. Existing outgoing requests should stay untouched unless the response is actually usable: either it reports no data, in which case they are cleared, or it parses fully and its entries replace them. Incoming requests must stay as they are.

Right now the task runs the DELETE on TRANSFER_REQUEST for Constants.transfer_out rows as soon as it has the DbHelper, before it looks at "data". The loop that builds transferRequestList can throw a JSONException on a bad entry, which skips the batch insertTransferRequests call. By then the old transfer_out rows are already gone, so one bad entry removes every outgoing request. The comments already say that a bad entry stores nothing. They also say that a null, absent or Boolean "data" means success with the old rows cleared. The problem is that the clearing runs unconditionally up front.

I'll move the delete, with its catch-and-print behaviour unchanged, into a private deleteTransferOutRequests(DbHelper) method. I'll call it in two places: on the early return for isNull/Boolean data, and right before insertTransferRequests once the loop has finished. A helper is better than copying the try block into both places. The delete and the insert are still not atomic, so a failure inside insertTransferRequests still needs a look. Tests should check four cases. A malformed entry must leave the existing transfer_out rows intact. Null or Boolean data must clear them and return true. A valid payload must replace them. Transfer-in rows must survive every case.